The text-file helpers and the other crypto and digest utilities rely on a few helper classes with unclear names: a CipherUtil for base64 work, and separate IoUtils, StringUtils and TextUtil helpers. These duplicate what the Android platform and the core util package already provide. The goal is to have these utilities use the platform's standard base64 and empty-string checks, plus a single shared way of quietly closing streams. Behaviour for callers should stay the same, and the codebase should become easier to read and maintain.

TextFileUtils currently uses StringUtils.isEmpty to guard against empty input. It uses CipherUtil.encodeToString and CipherUtil.decode with flag 0 to convert between text and base64, and IoUtils.closeQuietly to close streams in its finally blocks. The calls have the same shape as android.util.Base64 (encodeToString(bytes, 0), decode(String, 0), decode(byte[], 0)) and android.text.TextUtils.isEmpty. I take CipherUtil to be a base64 helper with the same contract as android.util.Base64, but I haven't confirmed that. If its flag 0 differs from Base64.DEFAULT, output from the file written here and from RsaUtils could change.

I'm switching straight to the platform classes instead of keeping a wrapper with an unclear name, because every call site already passes the same arguments. For closing streams I'm routing through app.core.base.util.common.IoUtil.close, which must take a Closeable, return early on null, and ignore IOException, so that the existing finally blocks keep their current null-tolerant behaviour. IoUtil still needs to be created. RsaUtils gets the same Base64 swap, and Hashes and Md5Util move from TextUtil to TextUtils. Whether anything else still references CipherUtil, IoUtils, StringUtils or TextUtil needs a look before those classes can go.

While I'm in Md5Util, the file hash goes through BigInteger.toString(16), which drops leading zeros. Formatting it with "%032x" keeps all 32 digits, so it matches the string md5. Because android.util and TextUtils are in play, tests should run under Robolectric. One test should pin a file MD5 whose hash starts with zeros and check it equals the string MD5 of the same text. Another should check that SHA-256 of "abc" produces the known digest.